The TV key-navigation test builds the TV server list on its own, with no intent, and stores its thirty extra servers before anything else runs. The TV list should be opened as users reach it, from the main screen's best-location button, and the extra servers must still be present when it opens.

Right now keysWaitForNoRowOnScreenAndCentreForAFocusedRow stores servers 127.0.1.10 to 127.0.1.39 and then builds TvServerListActivity directly with no intent. That no longer reflects how the screen opens, and the other file drops its ArrayList import, which hints that how the list is held is changing too. The TV screen probably now relies on state that the main screen's panel sets up. The catch is ordering. RegistrationActivity syncs its serverList, and that sync probably drops stored servers it does not know about. Extras stored before it finishes would vanish, and the test would have too few rows to check centring.

So I start mainScreen() and wait with TestSupport.waitFor until main.serverList.size() == 3. Only then do I store the extras. I click btnBestLocation and build the TV activity from shadowOf(app).getNextStartedActivity(). I keep a comment on why the storing has to come after the sync. The method now throws Exception because of the wait. The assertions stay as they are: DPAD_CENTER with no row focused starts nothing, and DPAD_DOWN lands on 127.0.0.3.